The device list screen has several problems. While the list is built from the saved settings files, each device overwrites the shared current-device settings, so the "current" device ends up being whichever loaded last. Deleting a device also deletes the files of any device whose name starts with its name plus an underscore. A device saved without a type crashes the live view and the channel picker. The discovery server threads keep running after the screen is destroyed. Device search processing does not resume when the screen is shown again. All of these should be fixed.

The loader walks the saved files, picks those whose names contain "Dev_" and "_IP", and for each one assigns a new SettingsInfo to the settingsInfo field. That field is also the "current device" that gotoLive and the channel dialog read. So after a refresh it silently points at the last file scanned, not the device the user chose. The loader only needs a per-device object to fill the row data, so I make it a local and leave the field alone. The field is then set only by the code that calls SettingsInfo.setCurrDeviceName.

Deletion matches any file containing "Dev_" + name + "_". The comment says the trailing underscore keeps "Cam" from matching "Cam2". It does not help when another device is called "Cam_2", because its files contain "Dev_Cam_" as well. I could try to parse the name out of the file name, but names can hold underscores, so splitting is not reliable. Instead I check the file against every device in aList and take the longest name whose pattern the file contains as its owner. I delete the file only when that owner is the device being removed. The edge case is ordering: this only works if the device being deleted is still in aList when its files are removed. I need to check where the row is removed relative to the file deletion. If the row goes first, the lookup can return null or another device, and nothing gets deleted.

gotoLive, the channel list dialog, and its click handler all run Integer.valueOf on settingsInfo.getType(). A null type throws there. I move that into one helper that falls back to 5 when the type is null, and use it in all three places so they cannot drift apart. I still need to confirm that 5 maps to a sensible case in each switch. A non-numeric string will still throw, and I update the comment to say so rather than hide it.

DSServer and DSDXServer are started by this activity, but onDestroy only clears the adapter and list. Their sockets and threads outlive the screen. In onDestroy I call close, then interrupt, then null each one, guarded by null checks. Close comes first so that a thread blocked on a socket read actually wakes up. I should confirm close is safe to call on a thread that has already finished.

When the screen refreshes (probably onResume), the search processing is not restarted if discovery is still running. I create hHandler02 and post processSearchDeviceData with a 3000 ms delay, but only when DSServer exists and hHandler02 is null, so a second resume does not stack a second poster. This depends on hHandler02 being reset to null wherever the search loop stops, and that needs a look.

Tests should cover several cases. Loading a list of devices must leave the current settings untouched. Deleting "Cam" when "Cam_2" and "Cam2" exist must leave both of their files in place. A device file with no type must open live view and the channel dialog without crashing. Destroying the activity must stop both server threads, and resuming twice must schedule search processing only once.